The radio station loading code declares its requests with an unclear type, com.android.volley.toolbox.z, and turns caching off through an unclear a(false) call. The request and listener names also do not match those used for other models. Anyone reading or maintaining the paged-list and by-id loaders struggles to follow them. Both loaders should read as plain Volley string requests with caching visibly disabled. Their behaviour must not change.

Both loaders in RadioStation follow the same steps. They show progress on an AbstractActivity, build a POST request (method 1) from the url, a success listener and an error listener, pass either page and categoryUuid or a uuid, call a(false), and add the request with addRequestWithTag. The type z and the call a(false) are unclear. I plan to declare the variable as StringRequest and call setShouldCache(false), which states the intent that a(false) hides. The same conversion is going into ProductCategory, RadioCategory, Product, CustomOption and Notification, so I keep to the pattern those files use.

The risky part is naming. The paged loader moves to CategoryPageRequest3 with RadioStationListResponseListener and RadioStationListErrorListener. The names RadioStationRequest and RadioStationErrorListener then get reused for the by-id loader. I have to make sure the class now called RadioStationRequest takes a single uuid, not page and categoryUuid, and that the error listener reports by-id failures. Every other caller of the old names probably needs checking as well. A test should pin down, for each loader, that the request still posts with method 1 to the given url, has caching disabled, and sends success and errors to the callback of the matching listener.